The Rx scheduling extensions carry duplicate alias names for the same behaviour: scheduleOn, subscribeOnIo and scheduleAndCompleteOn. Callers use different spellings for identical work, which makes the API confusing. We want one name per helper, with every caller switched to it.

Right now the extensions file defines scheduleOn for both Single and Completable, plus subscribeOnIo and scheduleAndCompleteOn. Each is a one-line delegate to scheduleSingleOn, scheduleCompletableOn or scheduleAndComplete. Because of these aliases, each call site picks whichever spelling it likes. I will delete the aliases and keep the descriptive canonical names. I am not keeping scheduleOn, because it is overloaded across two receiver types and hides which helper is running. Behaviour stays the same, since every alias already forwarded to the canonical function.

The callers have to change with it. The token dialog moves to scheduleSingleOn. The login presenter moves to scheduleCompletableOn, including its import. ComplaintsUploadsViewModel goes from subscribeOnIo to scheduleSingleOn. HolidaySearchMapResultsViewModel goes from scheduleAndCompleteOn to scheduleAndComplete. Any other users of the removed names will probably show up as compile errors, so I will search the project for them. Existing tests should pass unchanged, and the compiler is the main check that no caller still uses a removed name.